The PrinoLia segmentation analyzer no longer fits the code around it. It still refers to the old analysis package for its frame input and base class, the old logger, the old remote delegate type, and old short field names on the frame and result parcels. Because of this the analyzer and its loading helpers cannot be used, and segmentation cannot run. I want the analyzer, its factory and its download listeners to use the current frame, logging, bundle and delegate APIs. After loading a model, analysing a plain bitmap should return one mask whose size matches the frame.

Right now `PrinoLiaAnalyzer` imports `analysis.BitmapInput`, `logging.Logger` and `segremote.RemotePrinoLiaDelegate`, and it extends `analysis.BaseAnalyzer`. It prepares the frame with `ensureBitmap()` and `ensureByteBuffer()`, reads `frame.properties` and `frame.byteBuffer`, and fills `PrinoLiaFrameParcel` through the single-letter fields `t`, `u`, `v`, `w`, `n`, `x` and `y`. It reads results from `PrinoLiaParcel.n`. It also builds the request bundle with `config.getBundle()` and loads the delegate with `load(context)`. The file is already mixed: the catch block in `stop()` calls `Logger2.error`, while everything else calls `Logger`. So the class is caught between two sets of APIs and probably does not build.

The cause is that the project around it now uses `analyzer.BitmapInput` and `analyzer.BaseAnalyzer`, `logging.Logger2`, `createBundle()` on the context holder, and `init(context)` on the delegate provider. The Binder contract is now `imagesegremote.IRemotePrinoLiaDelegate`. The frame exposes `frameInfo` (with `format`, `width`, `height` and `rotation`), `buffer` and `bitmap`. The parcels have descriptive fields: `frameType`, `frameWidth`, `frameHeight`, `frameRotation`, `imageBytes`, `maskBitmap` and `points`. I will move the analyzer onto these names one for one and keep its behaviour.

I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the code, and the half-migrated `stop()` already shows how easily they get mixed. I prefer to switch everything at once. I'll also reword the comments that mention "n bytes" or the old delegate name so they match the new fields. For frame preparation I'll call `getBitmap()` and `getFrameMetadata()` in place of the two `ensure` calls. The comment there says both the bitmap and the byte buffer must be ready because the parcel carries both. I still need to check that `getFrameMetadata()` really fills `buffer`, or the `imageBytes` branch will be skipped without any error.

The control flow stays exactly as it is. Analysing without a model folder still throws `IllegalArgumentException`. An uninitialised engine or a null delegate still returns an empty list. A delegate that is not the expected interface type also gives an empty result, and the analyzer then returns an empty `SparseArray`. That last case matters more now. If the provider hands back something other than an `IRemotePrinoLiaDelegate`, segmentation fails with only a log line, so the provider and the interface must agree. A null bitmap or null points list still maps to null parcel fields, and the service-name bundle entry is written the same way in `analyseFrame` and `create`.

The helpers need the same treatment. `PrinoLiaAnalyzerFactory` moves to `Logger2`, and it takes its defaults from `CountryConstants.CountryMap.countryNames` instead of the old instance holder. `LocalFallbackListener` has to implement `onFailure` instead of `onDownloadFailure`, for both itself and its inner listener. `ModelDownloadSuccessListener` becomes an `OnSuccessListener<Boolean>`, since the download task now reports a Boolean. Other callers of the old names may exist elsewhere in the project and still need a look.

The test should go through the real loading path. It should reset `LocalModelManager.instance` and load through `PrinoLiaAnalyzerFactory.loadModel` against a local model server. It should wait until `onLoadFinished` or `onError` fires, then analyse an 8 by 6 ARGB_8888 bitmap with an empty points list. It should assert exactly one result and that the result's `ByteArrayKey` holds 48 bytes, one per pixel. That checks the delegate cast, the frame parcel fields and the conversion from `imageBytes` in a single pass.